Several test classes each carry their own private copy of the same helpers. One records a run through RuningActivity and waits for the share screen. The other waits for HTTP requests to settle. The copies are duplicated and already starting to drift apart. StatusTest should stop keeping its own run-recording helper and use one shared definition with the other tests, so a change to how runs are simulated only has to be made once.

StatusTest has a private run(metres, secs). It writes loc_data and loc_dis into MySharedPreferencesMgr and builds RuningActivity. It then idles one second per tick, clicks btn_complete and waits for ShareActivity. HistoryTest has the identical body. RankingTest inlines the same steps with 60 seconds. SportTest's version has drifted: it also sets loc_statue, uses different coordinates, and idles the whole span at once. FriendsTest and GroupTest each duplicate settle() the same way. The plan is to pull both helpers up into AppCase as protected methods and delete the copies. A utility class would be the other option, but these helpers need idle, click and next from the base, so AppCase fits.

For StatusTest this only means deleting its private run and the imports it alone used: RuningActivity, ShareActivity and MySharedPreferencesMgr. Existing call sites should then bind to the inherited method unchanged. SportTest's callers lose the loc_statue flag, so its online-path assumptions probably need a check. The existing status tests passing unchanged is the real pin.